The comments in the color picker fragments point to lifecycle methods by short, unclear names such as s0, n0 and h0 rather than by their real names. A reader cannot tell which method is meant. The comments should name the actual methods (onDestroy, onCreate, onActivityCreated) so the ordering and key-matching notes can be checked against the code.

In ColorPickerFragment2, three comments use opaque names. The click listener comment says the listener is cleared in s0. The newInstance javadoc says n0 reads the "attr_page_position" and "attr_color_position" keys back. The onActivityCreated comment says setupSwatches only works when h0 runs after inflation. Judging by what each note describes, s0 is probably onDestroy, n0 is onCreate, and h0 is the very onActivityCreated method the comment sits in. Before replacing any name, I still need to confirm that onDestroy is where selectionListener is actually cleared.

I am changing only the comment text, not the behavior. The same renaming is needed in the sibling fragments: ColorPickerFragment3, ColorPickerFragment8, SwatchPickerFragment and MainFragment. There, r0 becomes onCreateView, I0 becomes onResume, E1 becomes setRetainInstance, and n() becomes getArguments(). The mapping has to be identical in every file so readers see one vocabulary. Nothing runtime changes, so no test is needed beyond checking that the build still compiles. A text search for leftover short names would catch any file I missed.